Every MVI view model in the app names its nested sealed intent class `Intent2`. Examples are GroupMatchRankViewModel, LeagueTeamViewModel, MessageCenterViewModel, LeagueScheduleViewModel and others. The name is unclear and says nothing about which screen it belongs to. At call sites like `GroupMatchRankViewModel.Intent2.ConfirmGroupRank(...)` it reads as a leftover. Each view model's intent type should carry a name tied to its screen, so the code is easier to read and search. Behaviour must not change.

Right now GroupMatchRankViewModel extends BaseViewModel parameterised on its nested `Intent2` sealed class, which has two subclasses, RequestRankings(groupId) and ConfirmGroupRank(req). `handleIntents` takes an `Intent2` and switches on `is Intent2.RequestRankings` / `is Intent2.ConfirmGroupRank`. The loading, requestData and toast logic in those branches is fine. The only problem is the name. The same `Intent2` name repeats in every view model, so a search for it finds a dozen unrelated types, and the "2" suggests nothing. I'll rename it to GroupMatchRankIntent, following a `<Screen>Intent` pattern, and do the same for the other view models: LeagueTeamIntent, MessageCenterIntent, LeagueScheduleIntent, LeagueDetailIntent, VideoActionAnalysisIntent and AutoCreateGroupMatchIntent. I considered a shared top-level Intent hierarchy instead, but each screen's intents are unrelated, so I'll keep them nested and only rename them.

The rename has to touch the generic argument to BaseViewModel, the `handleIntents` override signature, every subclass's supertype call, and the `when` branches. MessageCenterViewModel matches its object without `is`. The callers must change too. GroupMatchRankActivity builds `GroupMatchRankViewModel.Intent2.ConfirmGroupRank` and `RequestRankings` through `sendIntentEvent`, and other activities and fragments probably reference their own view model's `Intent2` the same way, so I'll search the project for each one. State classes stay as they are. There is no runtime behaviour to test. A successful compile of every module that uses these view models is the real check, and any existing tests that dispatch intents need the new names.